NPC minimap icons set by NPC opcode 142 come out wrong. The value is a map element index, but the minimap looks it up as a head icon, so the NPC's map element sprite never appears in place of its dot. These NPCs should show the same element sprite that loc icons use, drawn at the NPC's minimap position.

Right now MinimapIcons.drawIcon takes iconIndex as an index into CachedFontHolder.headIconSprites. It only draws when that array is non-null and the index is in range, and then renders through LoginManager2.renderComponentScaled. But opcode 142 holds a map element id, not a head icon index, so the lookup reads from the wrong table. Depending on the index, it draws nothing or it draws an unrelated head icon. Locs already draw their icons with MinimapDots.drawDot. The plan is to forward to that call with the same context, border, map, coordinates, iconIndex and dummy, instead of building a second element lookup. I'll keep the old bounds checks out of it and let the element drawer deal with missing elements the way it already does for locs. The class comment also needs updating.

The test should pin the sprite resolution end to end. It swaps SceneryTypeHolder.sceneryTypeLoader for a fresh cache holding element 4, whose sprite 9 is a single 0xff00ff pixel, and sets the map size to 100 by 100. It restores the loader in a finally block, so other tests are not affected. It then asserts that the pixel ends up at row 50, column 60 of the canvas for x = 10, y = 0.